In the order list, two things need fixing. Opening an order or card row must hide the submit button exactly when the current user may not edit that order: their stored role is not 2 and the order is not their own. Today that flag is named and described as if it meant "editable", so it is easy to pass it the wrong way. Separately, the date filter dialog opened from the list does not yet act on this screen. Choosing dates should affect the list the user is looking at.

In the row click handler, the value `enableEdit` is computed as `MmkvStore.getInt("userRole") != 2 && !bean.isMy`. Its comment says an item "opens editable" under that condition. But the value is true when the user may not edit. It is then passed positionally as the third argument to `CardCreateActivity.start`, `CardEntryActivity.start` and `OrderEntryActivity.start`, where it probably controls hiding the submit button. I am not renaming the variable or flipping the condition, because that would risk changing who can submit. Instead I pass it as the named argument `hideSubmit` to all three starters, and I rewrite the comment so it says what true means. The named argument ties each call to the right parameter even if the starters' signatures differ or grow. I still need to confirm that each starter actually takes a `hideSubmit` parameter. The type-1 branch stays as it is: it still shows "历史数据" for an empty or "0" cardId and opens by cardId, and other rows still choose the screen by `isSessionCard`.

The date filter dialog is given an empty `OnDateSelectedListener` object, so nothing on this screen reacts to a choice. I set `dialog.activityRef = this` before `show()` so the dialog can reach this activity. That property probably has to exist on `DateFilterDialog`, and how it is used there still needs a look. A test should pin down three things: a row opened by role-2 staff or for the user's own order keeps its submit button, other rows hide it, and picking dates in the dialog reloads the visible list.